The FFI converters in uniffi.gemstone rely on private helper classes, CollectionUtils and ListUtils, and on a charset holder, TextCharsets, for work the Kotlin standard library already does. The charset holder is not even referenced one way: this file uses TextCharsets.UTF_8, while other converters use TextCharsets.UTF8 or TextCharsets.charset. That makes the code harder to read and trust. I want the converters to use the standard library's UTF-8 charset and collection helpers directly, with identical wire encoding, so the duplicate helpers can eventually be retired.

ValueSerializer reads and writes a long list of tagged variants. Every string is a 4-byte length prefix followed by UTF-8 bytes. On read, the code allocates a byte array from buffer.getInt(), fills it, and builds a String with TextCharsets.UTF_8. On write, it calls EncoderUtils.encode with TextCharsets.UTF_8.newEncoder() and CodingErrorAction.REPORT, then BufferUtil.putLengthPrefixed. The Variant21 size computation presizes an ArrayList using CollectionUtils.sizeOrDefault(items, 10). The comment there says that argument only sets capacity and the real size comes from the loop.

The problem is duplication and drift, not wrong output. The same UTF-8 charset is reached through three spellings across the converters: UTF_8 here, charset in RequestConverter, and UTF8 in GemSessionConverter and AssetEntryListConverter. Anyone reading has to confirm that each one really is UTF-8. The collection helper is also a local copy of what kotlin.collections already provides.

I'll import kotlin.text.Charsets and kotlin.collections.CollectionsKt. Every TextCharsets reference becomes Charsets.UTF_8, and sizeOrDefault becomes collectionSizeOrDefault. The other route is to keep the helpers and make them delegate. That would leave three names for one thing, so I'd rather remove the indirection at the call sites. I also considered java.nio.charset.StandardCharsets.UTF_8. But I'm already depending on CollectionsKt for the size helper, so taking Charsets from the same library keeps one source for both. Charsets.UTF_8 is a plain java.nio.charset.Charset, so the local variables typed as Charset and the newEncoder() calls need no other change. The Kotlin standard library is probably already on the classpath for these bindings, but I'll confirm that before relying on it.

On edge cases, the encoding must stay byte-for-byte the same. The error action remains CodingErrorAction.REPORT, so a lone surrogate must still raise an error instead of being replaced. That depends on passing a fresh encoder into EncoderUtils.encode, exactly as now. The two contract branches that set encoder and action and then do one shared address write still get a UTF-8 encoder with REPORT. For collectionSizeOrDefault, a Collection argument gives its size and anything else gives 10. Since the value only sizes capacity, a different result could not change output anyway. The order of reads and writes is untouched: text before count for the first variant, flag after text for Variant39 and Variant40, and the formatted record before text for Variant14 and Variant55.

The same substitution has to happen in RequestConverter, GemSessionConverter and AssetEntryListConverter. In AssetEntryListConverter, ListUtils.sum also becomes CollectionsKt.sumOfLong. Other converters probably reference these helpers as well, so I'll search the package for any remaining use of TextCharsets, CollectionUtils and ListUtils. Only when nothing references them can the helper classes be deleted. Until then they stay, and the unused imports come out of each file I touch.

A test should round-trip every string-bearing variant through writeValue and read. It should use ASCII, multibyte and four-byte characters, and compare both the value and the buffer bytes. It should also check that encoding text containing a lone surrogate still fails. For Variant21, computeSize should return the same total for empty, single-item and multi-item lists. A similar size check for AssetEntryListConverter should cover the sumOfLong swap. Together these fix the wire format, so any charset or ordering regression shows up right away.